The facade client can run a command or reload the server's configuration, but it gives no way to try the standard EJB object calls on a live facade. I want a client mode that prints the home, the primary key and whether the handle's object is identical. It should then remove the bean and call it once more, so the post-removal behaviour can be seen by hand.

FacadeClient reads the IOR file and narrows it to the facade. It then checks whether args[1] is "reload". If so it calls reloadSystemConfig, prints a line and returns. Anything else is treated as a command with key=value pairs packed into a BusinessProcessContainer. The EJBObject methods are never used from the command line. The stub tests are starting to cover getEJBHome, getPrimaryKey and the handle's identity, and I want the same checks against a running server. I'll add a second keyword branch beside "reload", just as early and also returning, so a command literally named "object" can no longer run. The usage comment must list it.

In that branch I print getEJBHome, getPrimaryKey, and isIdentical on getHandle().getEJBObject(). Then I call remove and call getPrimaryKey again. The second call should fail, probably with NoSuchObjectException, since the tests now import it. I let that exception propagate instead of catching it, so the user sees what the server really does. The stub tests should pin down the home's equivalence, the bean's name as the primary key, the handle's identity, and failure after remove.